In SplashScreen, the field holding the selected game is called `countGame`, but it is not a count: it identifies which game screen to open. The constructor parameter is already named `numberGame`. Give the field a name that matches its meaning and the parameter, so the class reads clearly.

SplashScreen takes `numberGame` in its constructor and stores it in `countGame`. In render, once 500 ms have passed since `startTime`, it switches on that field and sets `MyGdxGame.game1` for 1, and presumably the other game screens for 2 and 3. The name `countGame` suggests a tally, which misleads anyone reading the switch. I'll rename the field to `numberGame` to match the parameter. Because the names then collide, the constructor assignment needs `this.numberGame = numberGame`. Without the qualifier it would assign the parameter to itself and the field would stay 0, which leaves the splash showing forever.

The field is private, so the rename only touches this class: the declaration, the constructor, the switch, and the comment that names the field. Behaviour is unchanged, including the existing fact that any value outside 1 to 3 never leaves the splash screen. A quick check worth doing is that constructing with 2 still routes to the second game after the delay.